When checking which cards in hand can be added to an existing meld, a card that would extend a run at its low end is missed. Runs can also be extended by a card of a different suit. Both should follow the rules: any end, same suit only.

Right now, for each group in arrayPhom and each card in CardinHand, the code builds a candidate with insertArray. That puts the hand card at the end, unsorted, and then asks whether the result is a trip or a straight. isStraight expects ascending ranks, so a card that sits below the current lowest card of a run never passes. Nothing on that path checks suit either, so a straight of mixed suits can be accepted as an extension. Sorting the result of insertArray at each call site would work, but a helper that inserts and sorts in one step is clearer. I will add insertAndSort if it does not already exist.

For the suit rule I plan to AND isStraight with checkStraight. I still need to confirm that checkStraight really enforces a single suit on a sorted array, and that it uses the same card encoding as isStraight. Java precedence gives isTrip || (isStraight && checkStraight), so trips are not affected by the suit test. Appending to side still uses insertArray with the unsorted hand card, and that is fine. Tests should cover a low-end extension, a high-end extension, a wrong-suit card next to a run, and a trip extension.